The prime_manual view bindings, such as the paper list item binding, still look up child views through the old ViewLookup helper. Other code is moving to ViewFinder2. The bindings should resolve their views through the same helper so the module stays consistent and builds against the current utility.

This binding's bind routine finds the title TextView with ViewLookup.findViewByIdRecursive(rootView, id). When that returns null, it breaks out of the missingId block, which probably leads to the missing-view error. The sibling bindings do the same thing: teacher unassigned view, search question item, question list item, question list activity, search paper item and search activity. So the reference to ViewLookup runs across the whole module. I am switching the import and each call site to ViewFinder2.findViewByIdRecursive with the same arguments and the same cast. I am not adding a local shim, because that would leave two lookup paths in use.

The null check, the missingId label and the cast stay exactly as they are. A wrong view type still throws ClassCastException, and a missing id still breaks out. I still need to check that ViewFinder2 has the same signature and the same recursive semantics, and that no file in the module still imports ViewLookup. A test should inflate each layout and bind it successfully. Removing the title id from the layout should still produce the missing-view error.